When a fingerprint authentication attempt is cancelled, for example because the user retries and a fresh attempt begins while the dialog stays open, the cancelled attempt's error still reaches the caller as a failure and closes the dialog. Only real errors from the current attempt should be reported and dismiss the dialog.

In startAuthentication, each attempt creates a new CancellationSignal and stores it in the cancellationSignal field before calling mFingerprintManager.authenticate. The onAuthenticationError override forwards the error to mCallback.onError and calls dismiss() whenever the dialog isVisible. Cancelling an attempt probably makes the framework call onAuthenticationError for that attempt. Because the dialog can still be visible at that point, a deliberate cancellation looks like a real failure and ends the flow.

My fix is to capture the signal in a local val, assign it to the field, and inside the callback also require that this captured signal is not canceled. I don't check the field itself, because it may already hold the next attempt's signal, and that would hide the old attempt's cancellation. The check has to stay bound to its own attempt. A test should confirm that cancelling an attempt does not call onError or dismiss, and that a genuine error on an uncancelled attempt still does both.